The shake-game rules screen still writes its request type through the old global state holder. Other screens now record it in the shared app state class. The rules page should use the same one, so the current request type stays consistent across the app.

Today ShakeRulesFragment imports com.norrenor.util.GlobalState. In onCreateView it sets GlobalState.requestType = 20 to mark that the user has entered the lottery rules page. The sibling fragments ShakeFragment (19), ShakeGameFragment (21) and ResetPasswordFragment (3) are moving to AppState.requestType. A new activity, AddFriendsActivity, also writes AppState.requestType. If this fragment kept writing to GlobalState, its value would probably go into a different static from the one the rest of the code reads. The rules page would then not be recognized.

The fix is a straight rename: change the import and the assignment. The value 20 and the point where it is set, before the layout is inflated, stay the same. A wrapper or alias would leave two names for one piece of state, so I am not adding one. Other GlobalState callers still need a look so that none is left behind. A simple check is that after onCreateView runs, AppState.requestType reads 20.